The set/verify PIN step of onboarding does not show its layout properly: the fragment has a binding for its PIN screen, but that binding's views are probably not the ones on screen. The user needs to see the PIN field and have typing reach the fragment's PIN-handling logic. Without that, they cannot finish setting or verifying a PIN.

SetVerifyPinFragment attaches a PinTextWatcher to pinField in onViewCreated, and that field probably comes from the fragment's binding. The fragment does not override onCreateView, so the binding's root is never handed back as the fragment's view. The views that get the listener are then probably not the ones the user sees, or nothing is shown at all. The fix is to override onCreateView and return binding.root, so the view hierarchy on screen and the bound views are the same objects. I prefer this over passing a layout id to the Fragment constructor, which would inflate a second hierarchy with no link to the binding.

Other pieces have to match. The data binding mapper must register fragment_set_verify_pin and its "layout/fragment_set_verify_pin_0" tag, or creating FragmentSetVerifyPinBindingImpl fails. The injector now calls injectBaseFragment2 before setting the presenter.

There is one edge case I still need to check. If binding is created once and kept after onDestroyView, returning the same root when the fragment comes back from the back stack could hand over a view that still has a parent.

A test should launch the fragment and assert that its view is binding.root. It should also check that typing into pinField triggers the watcher.